The purchase-success remote data source calls its RxJava chains through opaque single-letter methods like `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. Nobody can tell which thread the request runs on or where the callback lands. These calls should read as standard RxJava scheduling and subscription, matching the rest of the app, so the code can be maintained safely.

Right now `addDeliveryAddr` and `submitOrderWay` chain `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Action1<...>)` on their observables. The names are unclear. From how they are used, they probably correspond to subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success action. The same pattern shows up in other data sources and activities, such as ExamErrorCorrection, ChapterSetting, LiveLocal and PurchaseSuccessActivity. Some other activities, such as ExamReportActivity, ExamDetailActivity and AnswerSheetForLibActivity, already mix in `AndroidSchedulers.mainThread()`, which suggests the readable API is available.

I will rewrite both chains as `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I am keeping the Action1 callbacks and their bodies as they are, including the empty one in `submitOrderWay` and the local-cache update in `addDeliveryAddr`. I am not wrapping this in a shared helper or transformer. A one-to-one rename keeps behaviour identical and matches the other files getting the same treatment. I still need to confirm that `e()` really maps to `io()` and not to another scheduler. A test should check that the request subscribes off the main thread and that callbacks are delivered on the main thread.